The brand detail screen and the expandable brand list both hold and pass around car series, but their fields, locals, parameters and a query method are named as if they held brands (`brandList`, `getAllBrands`, `carBrand`, `carOfflineList`, `carBrandId`). Anyone reading these screens has to keep remembering that "brand" here really means "series", and that is easy to get wrong when changing the query or the adapter wiring. The names should describe what the data is: series belonging to one brand. No behaviour should change.

Today BrandDetialActivity keeps a `List<Carseries>` named `brandList`, fills it from a worker thread through `getAllBrands()`, and hands that same list to `BrandDetialAdapter` when the handler gets `QUERY_BRAND_FINISH`. Later results only notify, because the adapter holds a reference to that list. The click listener casts the clicked item to `Carseries` but calls it `carBrand`. BrandExpandListActivity has the same confusion: `brandList`, plus `carOfflineList` and `carBrandId` inside `findGroupData` and `processCarseries`, where the id read is the series id from the carseries table. The query itself, `select * from carseries where brandId = ... order by pid asc`, already shows that every one of these holds series.

I'll rename the list to `seriesList`, the method to `getAllSeries`, the click local to `carseries`, and the expand-screen locals to `carseriesList` and `carSeriesId`. I'll also update the comments and the `@param` tag that mention the old names. I'm leaving `processCarBrand`, `QUERY_BRAND_FINISH`, `mBrand` and the class names alone. `mBrand` really is a brand. The others are referenced more widely, and renaming them probably belongs in a separate step after checking where else they are used. Renaming the field matters most: the worker appends to it and the adapter reads it, so the field and every use of it must change together.

This is a rename only, so nothing should behave differently. The adapter must still get the exact list the worker appends to, or the notify-only path would show stale data. `getAllBrands` is private, so nothing outside the class should call it, though a quick project-wide search is still worth doing. A test should check that after the data loads the detail list shows the brand's series in pid-ascending order, and that the expandable list's groups are unchanged.